The meeting tests poll for asynchronous state through two different helpers. Some call a waitFor that lives on the meeting-specific support class, while others already use the general job support's waitFor. Having two polling helpers side by side is confusing and invites drift. The waiting-room test, along with the other meeting tests, should poll through one shared helper so that every test waits for conditions the same way.

The waiting-room test currently waits with MeetingSupport.waitFor in three places: for the drawer to offer "Unlock" after locking, for the banner to read "Bea Park joined the waiting room", and for Bea to reach the Main group and show up in the participant grid. The same test already calls JobSupport.dialog, and other meeting tests such as the invite test already use JobSupport.waitFor. So the polling helper is effectively duplicated across the two support classes. I am treating JobSupport as the single home and pointing these call sites at JobSupport.waitFor. The lambdas stay exactly as they are, with the same conditions and the same use of MeetingSupport.items and group. The only thing that changes is which helper runs the polling loop.

The same swap is needed in the meeting control screen test and the participant waiting-room test, which still call MeetingSupport.waitFor. Any other callers need a search before the meeting-side copy can be dropped. I still need to check that JobSupport.waitFor takes the same kind of condition argument and has a comparable timeout and idle behaviour. If it doesn't, waits that depend on server round trips, such as the Main-group membership check, could become flaky. There is no new behaviour to pin down. The existing assertions, such as the drawer showing "Lock" again after admitting Bea, should still pass once the helper is swapped.